The screen that submits trenching records and makes the other mobile_api calls builds its Volley requests and error toasts with bare numbers: 1 for the HTTP method and 0 for the toast duration. Anyone reading the code has to remember that 1 means POST and 0 means a short toast. The same cleanup is under way on the other inspection screens. This file should say what it means through the library's named values, and its runtime behaviour must not change at all.

In this activity, `submitTrenching` and the two later calls that post to the mobile_api endpoint all build a `StringRequest` with a literal `1` as the method argument. The error listener in `submitTrenching` calls `AppHelpers.showToastOfObject(error, context, 0)`. Volley defines `Request.Method.POST` as 1, and Android defines `Toast.LENGTH_SHORT` as 0. So the code works, but the meaning is hidden. Two of the sibling screens even needed a comment to explain that method 1 is POST.

The fix is to pass `Request.Method.POST` and `Toast.LENGTH_SHORT` in place of the literals. I could add comments, or local constants, or a small helper that wraps POST requests. Comments drift away from the code. A local constant just duplicates what the library already names. A helper would reshape three request sites whose listeners and parameter handling differ, and that is more than this cleanup needs. The library names are what readers will search for. They also match how the other activities are being changed. `submitTrenching` already declares its variable as type `Request`, so `Request` is probably already imported here, unlike in the siblings where the import has to be added. `Toast` probably needs a quick check too. It matters that the URLs, retry behaviour and listener bodies all stay exactly as they are.

There are no edge cases, because the constant values are identical to the literals. No request goes out with a different method and no toast shows for a different length. What needs checking is that the file compiles after the swap and that no literal method or duration argument is left anywhere in it. If there is a test, it should check that each built request reports `getMethod()` equal to `Request.Method.POST`, which pins down that the behaviour has not changed.